When several changes reach the synced Firebase nodes in quick succession, the lists the app fills from them can end up wrong. This affects the extra deep phases, the voice analysis history and the users list. Each change brings the node whole again and the list is filled afresh. When those refills overlap, items can show up twice, or the list can reflect a mix of updates. After any burst of changes, each list should hold every item exactly once and match the node's final state. Admins and users rely on these lists being correct.

In FirebaseManager, the listeners for the extra deeps, the voice analysis history and the users handle each change the same way. They take the whole snapshot, clear the local list and refill it. That work is handed off to a background job, the call that ends in "});". Nothing today makes those jobs run one at a time. Two changes that arrive close together can therefore have their clear-and-refill jobs overlap. One job clears while another is part way through adding, and the list ends up with duplicates. The existing test only puts one extra item into the voice analysis history and the users and waits, so it never triggers the overlap.

The ordering problem belongs to these list listeners, so I want to fix it in FirebaseManager rather than in each callback. I'll add a single ExecutorService built with Executors.newSingleThreadExecutor(), called listJobs, and pass it as the executor argument to those three background jobs. One thread runs the jobs strictly in submission order, so each refill finishes before the next starts. The last snapshot then wins, which is what I want.

I considered adding a lock inside each job, or dropping stale snapshots. A lock would also serialize the work, but it would not keep the jobs in order. Dropping stale snapshots needs extra bookkeeping. Reusing the executor parameter the call already accepts is the smaller change. The executor is shared across the three nodes, so their jobs also queue behind each other. That seems acceptable for this amount of work. Other listeners that don't rebuild a whole list stay as they are. The executor is never shut down, and that probably needs a look if FirebaseManager can be torn down and rebuilt.

The test should drive bursts of writes without waiting between them. For extra deeps, I'll put extraDeeps/1 through 5, then wait until the phase names read "Extra Liver Extra 1 Extra 2 Extra 3 Extra 4 Extra 5 ". For the admin lists, I'll loop from 2 to 5, putting va2–va5 and u-2–u-5. Then I'll wait until the ids read "va1 va2 va3 va4 va5 " and UNIQUE_ID followed by u-2 through u-5. Exact-string comparison via ids() pins down both the order and the absence of duplicates.